The selected-person tags in PersonPickerActivity refresh through a call named `e()` on the TagFlowLayout adapter. Nobody reading it can tell what that does, and the code comment repeats the same name. The refresh should go through the adapter's clearly named method, the same way the car search history screen does. Users should see no change in behaviour.

Right now, when a list item is checked, the listener adds the bean to `checkedUsers` and calls `tagAdapter.e()`. When an item is unchecked, it removes the bean from `checkedUsers` with an Iterator and then calls `tagAdapter.e()` again. The comment above the `TagAdapter` setup names that same call. `e()` tells a reader nothing. The adapter's readable refresh method is `notifyDataChanged()`, and CarManageAndSearchActivity is moving its `historyTagAdapter` calls to that name too. So I'm switching both call sites and the comment, and leaving the add/remove logic and the Iterator-based removal as they are.

Both calls need to change, or the file ends up mixing the two names. Other callers of `e()` across the project probably need the same treatment, and that still needs a check. I also need to confirm that `notifyDataChanged()` exists on the TagAdapter version the project builds against, because a missing method would only show up at compile time. A quick manual test should check that checking and unchecking people still adds and removes the tags right away.